The view binding classes for our fragments depend on two types whose names, d5.a_2 and d5.b_2, explain nothing. TordaNiaBinding, the binding for fragment_goal_close, is one of them. These types act as the binding interface and the child-view lookup helper. They should be replaced by the standard AndroidX view binding interface and lookup, so the bindings read like ordinary generated bindings and work with any code that expects a ViewBinding. Behaviour must not change.

TordaNiaBinding implements a_2 and looks up each child with b_2.a(rootView, id). The children are the animation, the close ProgressButton, the description, the not-now Button and the title. Each lookup is cast and null-checked, and a null breaks out of the missingId block so the error can name the id that is missing. The names a_2 and b_2 are unclear, but they are used exactly as ViewBinding and ViewBindings.findChildViewById are used. The sibling bindings DalreTecBinding, CalleLioBinding, CardPaymentResultBinding and MiroMexBinding share the same pattern, so the fix should be made the same way across all of them.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. Keeping the d5 types and adding an adapter would leave the unclear names in place for no benefit. CalleLioBinding uses fully qualified names instead of imports; both forms work, and I am matching each file's existing style. I am leaving the order of the checks, the casts and the missingId flow alone. The first missing view is therefore still the one reported, and a view of the wrong class still throws ClassCastException instead of being reported as missing.

Several things still need a look. The module must depend on the androidx.viewbinding artifact. Other callers of d5.a_2 or d5.b_2 need to be found, since more files change than these. I also need to confirm that a_2 declares nothing beyond getRoot. A test should inflate fragment_goal_close, bind it and check getRoot and each field. It should then remove one child, such as vNotNow, and check that the error names that id.